In TutorialFragment, the helpers enableHardwareLayers and clearLayerTypes loop over a ViewGroup's children, but the loop bound variable is named `height`. It holds the child count, not a height. That misleads anyone reading the code, so the name should say what it holds.

Both static helpers walk every child of a ViewGroup. They cache getChildCount() in a loop variable and set each child's layer type, to LAYER_TYPE_HARDWARE in one helper and LAYER_TYPE_NONE in the other. The cached variable is called `height`, which suggests a pixel dimension. A reader could think the loop is bounded by some measured size, when it is really bounded by the number of children. The name was probably copied from other layout code. I am renaming it to `count` in both helpers so they stay consistent with each other.

This is only a rename of a local variable. The loop bounds, the getChildAt calls and the setLayerType arguments all stay the same, so behavior does not change and no test can tell the two apart. I could inline getChildCount() into the loop condition instead, but caching it is a common Android idiom and fine here. I'll also check whether other loops in the project use the same misleading name.